On the member recharge screen, the preset amount tiles come from the wrong request, so the member's recharge activities never show up. Typing a custom amount also leaves a chosen preset checked, so the preset gets charged and not the typed amount. The tiles should list the member's offers, and a typed amount should replace any preset.

Right now the screen asks the presenter for postGetMemberCardList with the company id. The view callback postGetMemberCardListS fills the adapter, and its data type is a list of RechargeItemEntity, meaning the recharge activities. Only postGetRechargeActivityList answers with those, and it takes the member id. So the call has to change to postGetRechargeActivityList(mEntity.getId()). The contract's Presenter exposes only that method, so the old call probably has nowhere to go anyway. I keep the callback names as they are, because the contract still uses them.

In the amount text watcher, the check indexOf(".") == 0 only fires when the input starts with a dot. Any normal typed amount leaves the preset selected, and the integer limit after that check cannot be reached. I'm changing the condition to trim.length() > 0, so any non-empty input calls setClearCheck2. Empty input already returns before this point. A test should cover three things: picking a preset and then typing "50" clears the preset, typing ".5" still clears it, and the tiles load from the member-id request.